SlideGestureEvent's equality is broken. Comparing an event to null or to an object of another type throws instead of returning false. Two events that compare equal can also produce different hash codes. Both break the Object contract and make the events unreliable in hash-based collections. Equality should stay based on the signature only.

Right now equals casts its argument straight to SlideGestureEvent and compares the sig fields, deliberately ignoring eventTime. The existing comment admits the consequences: a non-SlideGestureEvent argument throws ClassCastException and null throws NullPointerException. hashCode meanwhile feeds both eventTime and sig into Objects.hash. So two events with the same signature but different times are equal yet hash differently, and a HashSet or HashMap can hold both as separate entries or fail a lookup.

I keep the signature-only notion of equality, since it is clearly intended, and make hashCode match it by hashing only sig. I don't add eventTime to equals instead, because that would change what callers mean by "same gesture." For equals, an instanceof check returns false for null and foreign types before the cast. Subclasses still compare across types by sig, which is consistent. Tests should pin down that equals(null) and equals(someString) return false, and that two events with the same sig and different times are equal, hash the same, and dedupe in a HashSet.